The header tests include one fragment-header check that runs under native graphics at hdpi. Robolectric gives that test a sandbox of its own, with its own statics. Because of that, the shared test base class only starts the stub server when it is in the legacy-graphics sandbox, and it has to ask the configuration registry which sandbox it is in. This makes server startup in every test depend on sandbox bookkeeping. The suite should run in a single legacy sandbox and start the server whenever none is running yet.

Today `fragmentHeaderIconsAndLogo` carries `@Config(qualifiers = "hdpi")` and `@GraphicsMode(NATIVE)`. It builds a `MainActivity` and calls `MakeHeaderItems.createForFragment` once with no icon files present. It then copies the header_back, header_close and header_logo PNGs from the stub server data into the files dir, calls it again, and asserts that none of the three bitmaps in the header is recycled. In `AppTestCase.newProcess`, the server is started only when `server == null` and `ConfigurationRegistry` reports `GraphicsMode.Mode.LEGACY`. The comment there explains why: the native sandbox has its own statics, so its `server` is null while the legacy sandbox may still hold `Phone.PORT`. In that situation the `ServerSocket` probe would fail.

That guard exists only for this one test. Keeping a second sandbox alive means every test setup has to ask which graphics mode it is in, and the native test then runs without the server the other tests rely on. I am dropping the native test instead of keeping the guard. Once it is gone, the condition collapses to a plain `server == null`, and each run starts the server in one place. Another option is to make the server start per sandbox on a different port. That would spread the complexity into `Phone.PORT` handling for the sake of a single test, so I am not taking it.

The cost is coverage. The test was the only check that fragment header icons and the logo decode and stay unrecycled under real scaling at hdpi. I accept losing that check here. Before simplifying the condition, I still need to search the other test classes for any remaining `@GraphicsMode(NATIVE)` or `Mode.NATIVE` use. If another native sandbox still exists, its setup would hit the occupied port in the probe.

Other things that have to change: the now-unused imports in this file go (`assertFalse`, `ImageView`, `StandardCopyOption`, `Config`, `GraphicsMode`). `BitmapDrawable`, `File` and `Files` stay, presumably because the rest of the file still uses them, though that is worth confirming. In the base class, the imports of `GraphicsMode` and `ConfigurationRegistry` go, while `Config` stays. The remaining header test, which loops over URL cases through `createForMain`, should still pass unchanged, and the full suite should start the server exactly once.